The good-recommendation view is wired to a recommendation helper rather than to the presenter that implements the good-list contract it already speaks through. Recommendations should load through the standard good-list presenter, so this view follows the same presentation path as the rest of the good-list feature.

GoodRecommendView implements GoodListView and calls presenter.loadRecommend(viewType) after it sets the LinearLayoutManager. Before that call, it constructs new RecommendHelper(this) and discards the reference. The presenter field is therefore probably assigned inside that constructor, through a setPresenter-style callback on the view. The helper is a separate class from the GoodListPresenter contract's implementation, so recommendation loading runs outside the presenter the contract defines. I am switching the construction and the import to GoodListPresenterImpl. That keeps the same self-registering pattern and leaves the rest of the view alone, and I prefer it to rewriting the view to hold the presenter explicitly.

GoodListPresenterImpl has to accept a GoodListView in its constructor, register itself on the view before loadRecommend runs, and support loadRecommend with the viewType values this view passes. I still need to check that. If RecommendHelper has no remaining users, it probably gets deleted. The existing comment warns that response handlers touch the adapter, which is created only after the request is sent. So a test should confirm that presenter is non-null when loadRecommend is called, and that a response arriving for the given viewType reaches the view once the adapter exists.